The room music player has three glitches. The progress broadcast can speed up after repeated starts. Every track is announced with the fixed name "音乐" rather than its real title. Stopping playback does not always reset the play order and current position, so later playback may pick up stale state.

In startProgressTimer the code posts progressRunnable with a one-second delay and never removes any copy already queued. If playback starts or resumes while a callback is pending, two or more chains run side by side and the progress message goes out more often than once a second. Removing pending callbacks for progressRunnable just before posting keeps exactly one chain alive. That covers restarts and also the runnable rescheduling itself. The song-info JSON puts the literal "音乐" under KEY_SONG_NAME, so listeners never see the real title. It should use songInfo.getName(), the way the singer field already uses getSinger().

In the stop path, the resets of currentIndex, orderPosition and playOrder sit inside the block that wraps the inner one with stopStream and stopProgressTimer. When that block is skipped, the order state survives the stop. I'll move the three resets out so they run on every stop, before stopAtmosphere and postStopEvent. Tests should check that progress fires at one-second spacing after repeated starts, that the real name appears, and that the order state is cleared on both stop branches.